The Datadog SDK setup code names the site and the tracking-consent values through cryptic identifiers such as oe.c_2 and ah.a_2. That makes it hard to read or check which region and consent level are used. They should be referenced by their real SDK type names instead.

Right now DatadogSdkInitializer builds its configuration with .c(oe.c_2.EU1). It then picks the consent value from ah.a_2. That value is GRANTED when config.trackingEnabled is true and PENDING otherwise. The values are what we want, but the type names are opaque. A reader cannot tell that the first is the Datadog site enum and the second is the tracking-consent enum. Several other files are getting the same cleanup for Gson, Glide, Room and RxJava types. I'll swap in com.datadog.android.DatadogSite and com.datadog.android.privacy.TrackingConsent and add their imports.

This only renames references. The EU1 site and the GRANTED/PENDING choice stay exactly as they are. The builder calls .b, .c and .a and the oe.b_2.d initialisation call also still carry unclear names. I'll leave them for now rather than guess their real API. They probably need a look later. I still need to confirm that the imported types are the ones those calls actually accept, so the build compiles. A test should assert that consent is GRANTED only when trackingEnabled is true, and that the site is EU1.